Callers that want to show the input dialog cannot create its binding straight from a LayoutInflater. Today they must inflate dialog_input themselves and then build the binding from the root view. Those callers need a one-step way to inflate the layout and get the binding, the same way the other bindings are created.

At present InputDialogBinding has only a constructor that takes a DataBindingComponent and a root View. That constructor maps six slots through ViewDataBinding.mapBindings and then hands them to the private constructor. Nothing on the class inflates dialog_input. A caller such as the new DialogInputBinding typealias, with its titleView, cancelButton and submitButton accessors, therefore has no standard inflate entry point. The sibling bindings ImageGridBinding and AudioSubtitleBinding are getting the same static inflate in this pass, so I'll follow their shape.

I'll add a static inflate(LayoutInflater, parent, attachToParent). It inflates R.layout.dialog_input with the caller's parent and attach flag and passes null as the binding component to the existing public constructor. This keeps all the slot mapping in one place instead of duplicating it. I'll annotate the inflater @NonNull and the parent @Nullable. That needs the LayoutInflater and ViewGroup imports. I should still check that Nullable and R resolve in this file. A test should confirm that the returned binding's root is the inflated dialog_input view. It should also confirm that title, cancel, submit and editText are non-null, both when attachToParent is true and when it is false.